On the user's order screen, switching tabs quickly can leave the list showing the wrong orders. A slow reply for a tab the user already left can arrive after the current tab's reply and overwrite the list. The list should always match the tab currently selected.

Right now getOrder(statu) creates a fresh Handler on every tab tap, and nothing ever discards an earlier request. Each handler fills the list when its message arrives, so whichever reply comes last wins, even if it belongs to a tab the user has moved away from. The simplest fix is to record the status of the most recent request in a field, currentStatu, set at the start of getOrder. Then each handler checks whether its own captured statu still equals currentStatu before doing anything, and returns if it does not. I prefer this to cancelling the background work. It does not depend on how the loader thread is written, and it also covers failure and exception messages, which should not show a toast for a tab that is no longer visible.

One edge case remains. If the same tab is tapped twice, both replies pass the check. That is acceptable because they show the same status. The statu parameter has to be usable inside the anonymous handler, so it probably needs to be final, depending on the Java level. A test should switch from one tab to another before the first reply lands, and then check that the list shows only the second tab's orders.